In the matched-shop list code, the local flag that controls which rows get built is named `isTerminated`, but it means the opposite. It becomes true when the loop finds a seller record whose key matches the shop and whose status is not 1, and that seller's data is then used. Anyone reading the name would expect "terminated" to mean the shop is gone. This is misleading in both the finished-referral path and the active-referral path. The flag should be named for what it actually means so the branching reads correctly. Behaviour must not change.

Today there are two loops that each keep a boolean named `isTerminated`. The first walks `selectedReferral.finished_shop_dataset`. The second walks `matchingShopKey`. In both, the flag starts false. It is set true only when a child of the snapshot has a key equal to the shop key and its `SellerData` status is not 1. At that point the seller data is captured and the loop breaks. A true flag then leads to using that live seller data. In the finished path, a false flag falls back to the copy saved on the referral. In the active path, a false flag skips the key entirely. So true means "a usable seller record was found". The name suggests the shop was terminated, which is close to the reverse, and the nearby comments repeat that confusion.

The fix is a plain rename to `sellerFound` in both places. That covers the declaration, the assignment inside the loop, the `if` that tests it, and, in the finished path, the comment that describes when it becomes true. I considered flipping the meaning, for example keeping a "terminated" flag and inverting the conditions. That would touch every branch and risk a logic slip. A rename keeps every comparison exactly as it is, including `status != 1`, the `break`, and the order of the branches.

Both variables are locals declared inside their loop bodies, so nothing outside those scopes refers to them. The other files in the project need no changes. The leftover `postsnapshot.getKey().toString();` statement does nothing, but I am leaving it alone so the change stays a pure rename. The log line and the `ShopData` construction also stay as they are.

Since behaviour should not change, a test should pin down the outcomes that exist today. In the finished path, a matching seller with a status other than 1 gives a row built from the live `SellerData`. A missing seller, or one with status 1, gives the fallback row. In the active path, a missing seller or one with status 1 leaves the key out of the list.